The recent activation view model now exposes its loading flag and its device-list result as untyped (Any?) LiveData, the same way the sale summary view model does. The recent activation screen still reads them as a Boolean and a Result, so it no longer builds. The screen should build again and keep working as before: show and hide the loader, list the devices, and show an error message when the fetch fails.

The activity observes deviceListRequest with `if (it)`, which only compiles for a Boolean. It calls `result.onSuccess`/`onFailure` straight on the deviceListResult value, which only works for a Result<DeviceListResponse>. Now that both are LiveData<Any?>, neither holds. For the loader I compare with `it == true`. That needs no cast, and a null or any other value falls to the else branch, which dismisses the shared loadingDialog if one exists. I think that is better than unboxing, which would throw on null. For the result I cast to Result<DeviceListResponse> before chaining onSuccess and onFailure. This is why the activity now imports DeviceListResponse, which the view model no longer does.

A safe `as?` cast is the other choice, but it would quietly drop a wrong value, with no list and no error shown. The view model only ever posts what repository.fetchDeviceList returns, so I keep a hard cast that fails loudly; the unchecked-generic warning is expected. A test should check three things. The loader shows on true and is dismissed on false. A successful result fills the adapter with data.orEmpty(). A failure shows its message, or "Something went wrong" when the message is null.